Section pages sometimes draw into an activity that is gone, or get none at all. When one page is destroyed, the other pages lose their activity too. Each page should keep working with the activity it is attached to, including after the screen is recreated.

Today `newInstance` writes the passed activity into the static `_instance`, shared by every `SectionFragment`. Each call overwrites it for all pages. Any page's `onDestroy` sets it to null for everyone. So a surviving page can lose its activity when a neighbour is torn down. After recreation, the static can also keep pointing at the old activity, which holds it in memory. I could make `_instance` a per-fragment field instead. But that still holds a reference that goes stale across recreation, and the framework already gives each page the activity it is attached to. So I drop the field and the `onDestroy` override entirely.

Whatever in the page's view building reads `_instance` probably has to use the attached activity instead; I still need to check that. I keep the `Activity` parameter of `newInstance` so the pager adapter's `getItem` call still compiles. I only update the adapter's comment, which should now say that just `sections` is static. `sections` stays static and shared, so that behaviour does not change. A test should destroy one page and confirm the others still render. It should also rotate the screen and confirm the pages draw in the new activity.